On the search result screen, tapping the cancel button on a category chip removes the chip from the list, but the results do not change. The search still uses the removed category. Removing a chip should search again without it, so the shown tellers match the chips that remain.

Today mode 4 of DispatchingClickListener handles the chip cancel tap. It takes the CategoryItemViewHolder, removes the item from holder.owner.items and calls notifyDataSetChanged. Nothing else learns about the removal. The fragment's methodIds, styleIds and regionIds keep the dropped id, and no new search runs. The chip adapter already carries a listener with onItemAction. The cleanest fix is to call holder.owner.listener.onItemAction(view, item) after the list is updated. That leaves the decision to whoever wired up the chip list, probably a MultiCallbackHandler of type 29 whose target is the SearchResultFragment. It removes the id from the right id string and re-applies the search parameters to the current tab.

Doing this in the listener, rather than reaching into the fragment from the view holder, keeps the click listener generic. I still need to check that every adapter used with mode 4 sets a non-null listener, or the call will throw. The class comment needs updating too. A test should tap a chip's cancel button on an empty category search and check that the remaining category now finds a teller and the "no teller found" message is gone.